The SIP filter bottom sheet no longer compiles. It refers to a generated data-binding class and accessors for its filter layout that no longer match what the build produces. The sheet's chip-spacing call also does not resolve against the chip group. The same kind of drift is breaking other bottom sheets and fragments in this round of binding and API renames. The sheet should build again and behave exactly as before. It must inflate the same filter layout, hand itself to the layout as its fragment, space the chips evenly, and report the chosen value and position to the listener.

Today setupDialog inflates R.layout.custom_orderbook_filter and binds it as SipFilterBottomsheetBinding. It then assigns binding.fragment = this and sets the content view. Later, while building the chips, it sets binding.chipGroup.chipSpacing and chipSpacingVertical to AppUtils.dipToPixels(10). The binding class that this layout generates is now SipFilterBindingBase, so the import, the lateinit field type and the generic argument to DataBindingUtil.bind all need to follow it. I will keep bind<T>(contentView)!! and not the cast style. It fails loudly on the same line if the layout is not a data-binding layout, and the other sheets are moving to that same form.

On the new base class I plan to call setFragment(this) rather than use property syntax. Kotlin only offers a synthetic property when there is a matching getter, and I would rather not depend on what the generated base exposes. The same rule probably explains the chip group. ChipGroup has a setChipSpacing(int) setter, which sets both directions, but likely no plain chipSpacing getter, so the assignment form does not resolve. Calling setChipSpacing directly fixes that. chipSpacingVertical keeps property syntax, because it already resolves and I don't need to touch it.

Two chip-building places set the spacing, and both need the same fix. One is the loop where each listener captures its own FilterModel. The other is the path that immediately reports a title and position 0 to the listener. Nothing else in their logic changes. The dialog still calls setContentView before reading the parent's CoordinatorLayout params, so the bottom-sheet behavior lookup keeps its required order.

Other callers need the same kind of update and are part of this sweep. These include the DOB-mismatch, derivative-risk and IPO sheets, the address sheet's binding and adapter, the renamed toolbar group in the book screen, apiName versus source, appPreferences, and the upiId argument. Any remaining references to the old SIP binding name elsewhere still need a look. A test should open the sheet and check three things. The layout's fragment variable must be this fragment. Chips must be spaced 10dp both horizontally and vertically. Tapping a chip must still send the matching value and position to the SelectionListener.